In the Navigator class, the name `localRecord` means an integer index in one method and a `ServiceRecord` in another. The method that handles a discovered service is named as if it merely notifies a device. Clearer names are wanted so readers stop misreading these paths. Behaviour must not change.

`connectToRecord` takes an int and uses it only as a position into `foundRecords` via `elementAt`. Calling it `localRecord` suggests it is a record object, not an index. `notifyDevice` takes a friendly name and a `ServiceRecord`. When the record is non-null, `dotCount` is not -2 and a menu is active, it reads attribute 0x100 to prefer the advertised service name over the device name. So the method really reacts to a found service, and its second parameter reuses the same misleading `localRecord` name. I'll rename the index parameter to `recordIndex`, the record parameter to `record`, and the method to `serviceFound`. I'm renaming rather than adding comments because the names themselves are what cause the misreading.

Renaming parameters is local to each method. Renaming a public method is not. Every caller of `notifyDevice` has to move to the new name, and I still need to check whether any interface or other class calls it. Nothing else in the bodies changes: the null check, the `dotCount != -2` and `activeMenu` guards, and the `TEXT_STRING` check stay as they are. A test should confirm that connecting by index still picks the same element. It should also confirm that a found service with a text attribute 0x100 still shows that name instead of the device name.